When the screen configuration changes, such as the device rotating or the window resizing within its size class, the lobby and the room list probably rebuild their views or lose state. Tests need to make sure these screens keep their existing views across such a change, so users are not interrupted.

Right now the LobiTest cases check what the top screen and the room list show after sign-in. They never put those screens through a configuration change. The shared base class is getting a helper, yapilandir. It takes the topmost activity controller and applies a new Configuration. If the orientation differs, it swaps the width and height. If the orientation is the same, the change is one the screen handles itself. It then advances time by 100 ms and returns the current activity.

In the sign-in test, I call the helper with the screen's own orientation. Then I assert that findViewById(R.id.Ekran) is still the same object as top.Ekran. In the list test, I do the same for scrollviewsinner before clicking its first row. That click still has to deliver a Messenger with the right userid. This probably requires these screens to handle the change in the manifest and not be recreated. I should check how the manifest declares this. Comparing view identity, not just text, is what catches an inflate that silently runs again.